The coroutines that dismiss a dialog for ChecklistConverters and FeedbackDialogHelper still treat the owner's dialog as a Material BottomSheetDialog. The dialog these owners hold is probably no longer that class, so dismissing can fail on the cast or the code may not build. Dismissal should work with the dialog type the owners actually use.

Each DismissDialogCoroutine body first calls CommonUtils.throwIfFailure on the resume result. It then reads owner.dialog, casts it to BottomSheetDialog, stores it as an AppCompatDialog, and calls dismiss() only when it is non-null. The owners' dialog field probably now holds an M2.m_2, a class whose name is unclear. If so, the BottomSheetDialog cast would throw ClassCastException for any real dialog, and a null dialog passes either cast.

I could cast straight to AppCompatDialog, since that is all dismiss() needs. I would rather cast to M2.m_2 so the code matches the type the owners store, and that class still needs a check that it is an AppCompatDialog. The BottomSheetDialog import goes away. I also declare Function2 as a raw type instead of Function2<Object, Object, Object>; invoke already works on Objects, so behaviour should stay the same. The same edit applies to all seven classes A to G. Tests should cover three cases: with an M2.m_2 set, one resume dismisses it and returns Unit; with a null dialog, nothing throws; and a failed result is rethrown before dismiss() runs.